The bind-phone screen does not work with the shared SDK activity base class. Its view-setup and listener-setup overrides use names that the base class does not declare. Its hidden account layout is looked up with an empty resource name, so it never resolves. The screen should build and find all its views like the other SDK screens.

The shared base activity's onCreate sets the layout and then calls initView, initListener and initData in that order. BindPhoneActivity instead overrides initViews and bindListeners, and both carry @Override. Those methods match nothing in the base class, so the class won't compile, and even if it did, its setup would never run. The right fix is to rename the two methods to match the base contract. Adding bridging methods to the base class would only let the naming drift spread. The other screens need the same treatment. HtmlActivity, FindPasswordActivity and AgreementActivity each use their own variant (initViews, bindListeners, initListeners). AgreementActivity and HtmlActivity also need their webview id and, for AgreementActivity, the hx_xieyi layout name filled in.

Inside initView, hiddenLayout is looked up with an empty id name, which can't resolve to a real view. It should point at account_input_bar2. That id probably exists in the bind layout, but I still need to check the XML. It's worth confirming that the other views BindPhoneActivity reads still resolve. A test should start the activity and assert that hiddenLayout is non-null and that clicking the back and get-code buttons reaches processClick.